The history screens' code is hard to read. DateRangeFragment creates its listeners with long fully qualified com.lanlevio.yjsh.history names, and several names say little or mislead. The cancel button's view is held in a variable called nSubmit. Bundle parameters are called arg1 and b. Sibling classes in the same area have the same issues. I want these classes to read cleanly, with short class names and variables named for what they hold. Behaviour must stay exactly as it is: the same listeners on the same views and the same lifecycle calls.

Today bindViews in DateRangeFragment builds ConsumeTouchListener, ResetTouchListener, SubmitClickListener and ResetClickListener, and the field initializer builds QuickRangeClickListener. Each one uses its full com.lanlevio.yjsh.history path. The fragment probably lives in that package, or already imports those classes, so the prefixes add nothing. The cancel button, R.id.btnCancel, is stored as nSubmit and wired to ResetClickListener. That reads like a second submit button. I will call it cancel. The Bundle parameters of onActivityCreated and onViewCreated, now arg1 and b, become savedInstanceState, which is the usual name. onActivityCreated only calls super. I leave it in place because this pass is about names, not about pruning overrides.

Switching to simple names carries one risk. If another class with the same simple name is imported, or sits in the fragment's package, the reference could resolve to the wrong type. So I need to check the imports and the package declaration before relying on the short form. A clean compile is the main guard here. The same cleanup runs across sibling classes. PullRefreshListFragment creates ItemClickListener and RefreshCompleteRunnable with full paths. ShHistoryMainAct.onItemClick takes parameters named i and l. CommonH2 has a capitalised local called Title and a visibility int called isShow. ShHistoryDetailAct has placeholder names such as o, plus a buildRefundForm parameter and a refundNote field whose names don't match their use. Each rename has to cover every use inside its own scope. For example, historyAdapter.getItem must take position after i is renamed.

Nothing should change at runtime, so testing means proving that. The project must compile, with each short name resolving to the same history classes as before. On the date range screen, submit should still go through SubmitClickListener and cancel through ResetClickListener. The four quick-range views should still share one QuickRangeClickListener. The two touch listeners should sit on llQuickRangesView and llRangesRoot as before. A quick manual run of that screen, plus a compile, covers it.